Across the app's adapters, activities, fragments and the picker view, view lookups still cast the result of findViewById to the target widget type, such as TextView, RecyclerView or SmartRefreshLayout. These casts are redundant and the IDE and lint flag each one, which clutters warnings and makes the binding code noisier than it needs to be. The lookups should read cleanly without the casts and behave exactly as before.

In DateListAdapter's ViewHolder constructor, every field from tv_item_name through textView9 is bound with an explicit (TextView) cast on rootView.findViewById. The fields are already declared with their widget types. With a generic findViewById that infers its return type from the assignment target, which I expect from the compile SDK in use, the cast does nothing and only produces redundant-cast warnings. I should confirm the compile SDK before relying on that inference.

The fix is to drop the cast and let inference do the work. I could leave the casts and suppress the warning, or move to view binding. Suppressing only hides the noise. View binding is a much larger change to the layouts and build setup than this cleanup calls for. Removing the cast changes no behaviour. If an id points at a view of a different type, the error still surfaces, because the compiler still inserts the cast at the call site. Null results for missing ids stay null either way.

I'm applying the same cleanup across the other places that do this: TemporaryAdapter, NotifyAdapter, FourPickAdapter, TemporaryFragment, NotifyActivity, PersonalCenterFragment, RegistActivity and FourPickView. In FourPickView I'm also removing the (int) cast on height in the layout params. That expression stays integer math only if height is already an int, so I need to check its declaration before relying on that. The compiler is the real check here. A test only needs to pin down that each screen and list item still inflates and binds its views without a ClassCastException.